In the upload completion callback in FileModel, the lambda parameter and local variable are named key1 and key2. Next to the outer key, these names are hard to tell apart and read. The code should have names that say what each value is, with no change in behaviour.

Right now uploadManager.put gets a completion lambda whose first parameter is key1. Inside the success branch, a local key2 holds response.getString("key"), and that value is joined with accessUrl and picprocessing before going to emitter.onSuccess. The lambda sits right below the outer key, which comes from saveKey or the file name. So key, key1 and key2 all live in one small scope, and a reader can't easily tell which one feeds into the returned URL. The fix is a plain rename: uploadedKey for the callback parameter and responseKey for the value read from the JSON response.

I'm not changing any logic. The URL is still built from the key the response returns, not from the local key or the callback parameter. That stays as it is on purpose. The rename only touches names local to the lambda, so nothing outside it needs to change. Existing upload behaviour should stay the same, with the success path still emitting accessUrl plus the response key plus picprocessing.